The password check helper in AccountUtils returns true when a password is rejected, yet its name says "valid." Every caller reads backwards, and a comment has to warn that true means invalid. Rename it so its name matches its result, keeping behaviour unchanged, so readers and future callers don't misuse it.

Today AccountUtils.isValidPassword returns true for passwords it rejects: empty, shorter than six characters, or not mixing digits and letters. Its own javadoc and inline comment admit this. In ChangePasswordActivity the three checks read as "if the password is valid, show an error," and the comment above them has to say "true means invalid." LoginActivity even stores the result in a local named isInvalidPassword. The name is the bug waiting to happen. I considered inverting the return value and negating every call site. That is more edits and risks dropping a negation somewhere. Renaming to isInvalidPassword keeps the logic identical and makes each call read correctly.

Every caller has to move with the rename: ChangePasswordActivity, NewPasswordActivity, RegisterActivity and LoginActivity, plus any others a project-wide search turns up. The stale comment in ChangePasswordActivity gets trimmed. The check order (empty, then format, then match) stays as it is. While I'm in AccountUtils, I'll give the TextWatcher callback parameters meaningful names. A test should pin down that abc12 and abcdef return true and abc123 returns false.